The AppUtils helpers reach the Kotlin runtime and reflection types through short, unclear names such as w_2, z_2, g0_2, h, k, b1 and b.b_2, in package paths that do not match the library's real API. Nobody can tell from the signatures what a caller must pass, the doc comments repeat the same puzzling names, and the code cannot be checked against the real Kotlin library. Every helper should be written against the Kotlin runtime's actual public and internal types and methods, with its current behaviour unchanged and its comments saying what is really called.

Today the file imports things like s.a.a.a.u0.e.g0_2, s.a.a.a.u0.m.j1.h and s.z.c.w_2 and calls single-letter methods on them: w_2.a(type.getClass()), g0_2.a(base) followed by builder.a(predicate) and builder.c(), flagField.a(columnIndex), and b1.c(accessor.i().e().getType()). Read against the Kotlin runtime, these calls map onto recognisable operations. They turn a Java class into a KClass, build a ProtoBuf.Type from a prototype, read a boolean flag field, and ask TypeUtils about a property descriptor's type. The names themselves say none of this, and that is the whole problem.

I want each helper to name what it really uses. w_2 becomes kotlin.jvm.internal.Reflection and a() becomes getOrCreateKotlinClass. h and k become KotlinTypeMarker and TypeConstructorMarker. g0_2 becomes ProtoBuf.Type with newBuilder, mergeFrom and buildPartial. b.b_2 becomes Flags.BooleanFlagField with get. z_2.a becomes KPropertyImpl.Accessor, with getProperty().getDescriptor().getType(), and b1.c becomes TypeUtils.isNullableType. I am not writing new wrappers or adapters. The calls stay one-for-one, so behaviour is the same and the file reads like ordinary Kotlin-runtime code. I map names by what each call does at the call site, not by letter. The sibling files show why: the same c.k.a.o.l.d.a stands for Preconditions.checkNotNull in SerializerFactory and for CollectionsKt.sortWith in WaterIntakeEditFragment, so a blanket rename would be wrong.

Some details must survive the change. appendSourceName and appendTargetName pass the runtime class of the argument, so a subclass instance still reports its own class, and the doc comment keeps saying that. It just names Reflection.getOrCreateKotlinClass and KotlinTypeMarker instead of w_2.a and h. mergeDescriptors still seeds the builder with base and applies predicate afterwards, so the predicate's fields win wherever merge rules let them. Its result comes from buildPartial, which does not enforce required-field checks the way build would. Its comment still says builder.c(), and that probably wants updating in the same pass. getNonNullBoolean keeps the Intrinsics.checkExpressionValueIsNotNull check and still unboxes the Boolean on return. Its comment still mentions i.a, which also deserves a look.

isNumericType is odd. Its name talks about numbers, yet the call underneath asks whether the property type is nullable. I am only naming what is already there, so that call is unchanged in this pass. But the mismatch between the method's name and what it checks should be raised with whoever owns the callers, so it does not stay hidden.

Other files use the same kind of name and need the same treatment. GoalDetailBinding's list becomes BarEntry. MainComponent's receiver is typed on RemoteMessage. ScopeProvider casts to ClassDescriptor, and the two fragment and factory call sites change as described above. Callers of the AppUtils helpers should compile unchanged once the parameter types resolve to the real classes. Any remaining reference to the old short names anywhere in the project still needs a search.

Tests should pin down behaviour, not names. appendSourceName given a subclass instance should append that subclass's KClass, not the marker interface's. mergeDescriptors should return a type where fields set on predicate override those on base and fields only on base are kept. getNonNullBoolean should return the flag's value for a set and an unset bit. buildSourceText and buildTargetText should produce text, then the predicate's string form, then second, in that order.